The members injector for FenriNoAddExceptionRechargeProfileFragment only has static field setters. It implements MembersInjector but cannot be built from providers and never fills a fragment's fields itself. The fragment's dateService and showDialogService should get populated when the graph injects it, just as in the other fragment injectors. Without that, the fragment probably ends up with null services at runtime.

Right now the class implements MembersInjector<FenriNoAddExceptionRechargeProfileFragment>, yet the part I'm working on only has the static injectDateService and injectShowDialogService setters, tagged with InjectedFieldSignature. It holds no providers and has no constructor, create factory or injectMembers override, so nothing can wire the two services into a fragment instance through the injector interface. The sibling injectors I'm bringing into line, FenriNoPowerRechargeProfileFragment_MembersInjector, FenriNoRechargeProfileFragment_MembersInjector, DateAndTimeFragmentMembersInjector and YourTurnInQueueFragment_MembersInjector, all follow one pattern. Each keeps a provider field per dependency, takes them in a public constructor, has a static create returning a dagger.MembersInjector, and has injectMembers delegate to the static setters.

I'll follow that pattern exactly. I'll use dagger.internal.Provider fields for DateService and ShowDialogService, add a constructor and create, and have injectMembers call provider.get() for each one, in the order the setters are declared. Reusing the existing setters, rather than assigning fields directly, keeps a single place that writes the fields. The setters don't check for null, so a provider that returns null leaves the field null. Whatever calls create still needs a look to confirm it passes providers in this order. A test should build the injector from stub providers, call injectMembers, and check that both fragment fields hold the provided instances.